The search screen misbehaves in several ways. When a search has exactly one item beyond a full page, that last item never loads. After returning to the recommendation grid, tapping a tile can open a stale search result instead of the recommendation shown. Reloading recommendations duplicates tiles. A second network failure crashes the screen. A network exception, or a search that finds nothing, leaves the screen without the failure handling other errors get. I want paging to reach every result, taps to open what is on screen, and every failure handled the same way without crashing.

The paging check in the scroll listener advances `start` by `COUNT` and only loads another page while `start < totalCount`. From the comment on the recommendation path, `start` is a 1-based item offset: the second page begins at 21. So with 21 search results, the next page starts at item 21, and 21 is not below 21, so that item never arrives. The bound has to be inclusive, `start <= totalCount`. That also fits the recommendation cap: `totalCount` is clamped to 20, and 21 is still past 20, so recommendations keep not paging. I only need to update that comment so it stops describing a strict comparison.

The item-click handler picks its source list by checking whether `contentList` is null or too short for the position. Once any search has filled `contentList`, it stays populated. If the grid is later showing `recommandDapter` again, a click indexes the stale search list and opens the wrong detail page. The grid's current adapter is the direct signal for what the user sees. I'd rather compare `mGridView.getAdapter()` against `recommandDapter` than clear `contentList` at every place the view switches. Tracking those switches is easy to miss, and the adapter check can't drift out of step with what is displayed. The existing bounds checks stay in place, so a position beyond the chosen list still does nothing.

Recommendation loading appends into `recommandList` without clearing it. Any second successful load, for example a retry after a failure, doubles the tiles. Clearing before `addAll` fixes that. On the failure path, `findViewById(R.id.network_error_layout)` returns the ViewStub only until it has been inflated once. After that the stub is replaced and the lookup probably returns null, so a second failure throws on `inflate()`. A null guard is enough here, because the inflated error layout is already present.

Both `fetchData` calls only print the stack trace when they catch `IOException`. They never post a message to the handler, so the screen probably stays in its loading state; for search, `isLoading` may never reset. Posting `GET_RECOMMAND_DETAIL_INFO_FAILURE` and `GET_CONTENT_BASE_BEAN_FAILURE` routes these through the same handling as other failures. Likewise, an empty search result currently shows the "无此内容" toast and stops there. Sending `GET_CONTENT_BASE_BEAN_FAILURE` after the toast gives it the normal failure handling. I still need to look at what that handler case does, to be sure it suits the "no results" case and doesn't show a misleading network error.

Tests should pin down several things:
- With 21 search results, the second page is requested; with 20 recommendations, paging never happens.
- After a search followed by a return to recommendations, a click opens the recommendation at that position.
- Loading recommendations twice leaves exactly one copy of each tile.
- Two consecutive failures don't crash.
- A thrown `IOException` and an empty result each deliver the matching failure message to the handler.